Preferences for "sport_watch" are written through several differently named PreferenceStore helpers in different packages, each with its own method names (put, putIntCommit, putStringSync, getStore). These should become one shared store with one consistent API, so the same keys are always read and written the same way.

This fragment imports PreferenceStore from lib.common.tool.util. It stores the total sleep time under "sleep_time" with putIntCommit(..., true), while nearby code in the sport callback uses putString/putInt. Other screens import PreferenceStore from other packages with calls like put, putStringSync and getStore. Because of that, it is hard to tell whether every call site writes to the same file in the same way. I am moving everything onto a single app.prefs.PreferenceStore. It opens the named SharedPreferences file, the same one SPUtils.getInstance(name) opens. It has typed put methods with an optional commit flag: true means commit at once, false means apply in the background.

Here, putIntCommit(key, value, true) becomes putInt(key, value, true). The boolean keeps the synchronous commit, so the write timing should stay as it was. The comment above the call still mentions putIntCommit and probably needs rewording. I still need to check the other imports of the old classes. A test should write "sleep_time" through putInt with commit=true and check that the value can then be read back from the "sport_watch" preferences right away.